Text passed to this procedure is normalised by stripping spaces, newlines and tabs before it is stored in a global variable, but letter case is left as the user typed it. Lowercase or mixed-case input therefore does not match values that are expected in uppercase. The stored text should also be converted to uppercase, so input is recognised the same way whatever case the user types.

In lambda312 the argument tekst goes through three nested string$Mnreplace$Mnall calls that strip " ", "\n" and "\t", and the result is stored with addGlobalVarToCurrentFormEnvironment under Lit267. Nothing touches case, so "abc" and "ABC" end up as different stored values. Whatever later reads Lit267 and compares it probably expects uppercase, which is why mixed-case input fails. The guard right after, the yail$Mnlist$Mnempty$Qu check on the result of calling Lit735's procedure that returns the result of calling Lit270's procedure, doesn't depend on the text and should stay as it is.

I'll wrap the whole replace-all chain in a call to runtime.string$Mnto$Mnupper$Mncase, passing LList.list1 of the stripped string, with Lit1127 and "upcase" as the primitive's type and name, following how the other callYailPrimitive calls are written. I'm upcasing last, after whitespace is stripped, because the order doesn't change the result and this keeps the existing chain intact. Lit1127 needs a look to confirm it is the argument-type descriptor used elsewhere for upcase calls. A test should feed lowercase and mixed-case text with embedded spaces, newlines and tabs and check that the global holds the uppercase string with all whitespace gone. It should also check that empty input still yields an empty string.